Our request-building code has accumulated several names for the same parsing step. Depending on who wrote a call site, a single bean is read with asBean, parseAs or asClass, and a list with asList or parseAsList. Raw third-party replies use parseRawAs. Readers cannot tell at a glance whether a call unwraps our server's standard response or reads the body as-is. I want one consistent vocabulary across the app: one name for an unwrapped single object, one for an unwrapped list, and one for a raw body. Every caller should move to it, with no change in what each request does.

In this presenter every call to our own endpoints ends in either asBean or asList before the lifecycle binding. The app version check, one-click login, member info, the free-number query, common info and the login-time ping all read a single bean through asBean. The identify list, shortcuts, clothing categories and the template list all read lists through asList. Elsewhere the same job is spelled parseAs, parseAsList or asClass, and parseRawAs appears only where the OCR presenter talks to the external OCR service. These are probably aliases that grew over time rather than different behaviours, and the mix is the whole problem: asClass in particular reads as "give me the raw class" while several callers use it for our own enveloped endpoints.

I am settling on three names. asResponse reads our envelope and hands back a single data object. asResponseList does the same for a list. asClass is reserved for bodies with no envelope. In this file that means asBean becomes asResponse and asList becomes asResponseList. The rest of each chain stays exactly as it is: the headers on the version check, the params on login and the free-number call, the retryWhen operators, the autoDisposable or bindLifecycle binding, and the subscribers.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it leaves the ambiguity in place, and asClass cannot be an alias at all because its meaning changes. So I am migrating every caller in one pass. That includes CountResultActivity, MineFragment, the Kotlin IndexPresenter, OcrPresenter, ImageToWordConverter and HomeViewModel, plus the further files that still need a sweep. Once nothing references them, the old methods can go.

The care point is asClass. Every existing asClass call has to be checked before it is rewritten. The tourist login in MineFragment, the detect-count request in CountResultActivity and the Kotlin common-info request all hit our own server paths, so they move to asResponse. The two OCR requests that used parseRawAs hit an outside service with no envelope, and they are the ones that become asClass. If I miss an enveloped call left on asClass, it would probably try to read the envelope itself as the bean and fail quietly. A compile pass will catch removed names, but it will not catch that mistake. Searching for asClass after the sweep is how I confirm that only raw endpoints remain.

There are some smaller edge cases. logLoginTime and several ImageToWordConverter and OCR calls parse into String. That moves to asResponse(String.class) unchanged, so whatever the envelope's data field holds keeps arriving as a string. The retry chains on the identify, category and template requests wrap the parsed observable, and the rename does not touch them. Subscriptions that have no error handler keep that shape; this change is about naming, not error handling.

Tests should pin down the three behaviours rather than the names. asResponse on an enveloped success should yield the inner bean. asResponseList should yield the inner list, including an empty one. A non-success envelope should arrive at the error consumer. asClass on a plain JSON body, like the token reply from the OCR service, should map the whole body with no unwrapping. A check that the tourist login still produces a populated UserInfoBean would guard the asClass-to-asResponse switch specifically.